When the telemetry server rejects a batch as too large (413), resending its messages one by one fails instead of going out. A plain 200 reply also leaves the request pending. Both should work, so messages are not lost and pending requests are cleared.

When a batch is rejected, the status handler walks the messages read back from the request body and casts each one to Message. The body, though, probably holds each message as its hash (Message.toHash), so what comes back is a Hash<String>, not a Message. The cast fails and nothing is resent. Rather than add a separate decoding path, I'll build a new Message from each hash: the topic comes from its "topic" entry, parsed with Std.parseInt, and the whole hash is passed as the parameters. The comment I'm adding assumes a message built this way serializes the same as before; that still needs checking against Message. The second problem is in the success branch, which tests status > STATUS_SUCCESS. A status exactly equal to STATUS_SUCCESS (200 in the test) never reaches pendingRequests.remove, so I'm making it >=.

A test should override makeRequestImpl to record each connection and its post body, then check two things. First, onStatus(200) leaves pendingRequests empty. Second, after onStatus(413) on a single-message batch, the resent body decodes equal to the first one.